The splash ad loading passes raw integer layout IDs such as 2131558717 and 2131558716 into the native ad loaders. Nobody can tell which layout each number points to, and the IDs can shift when resources change, which would silently load the wrong layout or crash. The loaders should refer to the intended splash and language native-ad layouts by name.

In splashAdsCoroutine, three native ad loads each take a layout ID as a bare integer. The first passes 2131558717, and the second and third both pass 2131558716. These are generated resource IDs frozen as literals. They only stay right as long as the resource table keeps its ordering, and they say nothing to a reader. The same 2131558716 shows up in the language screen's ad loading, where it is being replaced with R.layout.ads_native_language. So the value here probably means that same layout, and 2131558717 probably means the splash native layout, R.layout.ads_native_splash. I still need to confirm in the resources that both layouts exist under those names.

The fix is to import com.example.wifi6.R and pass R.layout.ads_native_splash for the first load and R.layout.ads_native_language for the other two. The other arguments stay as they are: activity, the placeholder unit IDs, the enable flags from nativePrefs and nativePrefs2, and the trailing 1. Replacing the literals with the constants is better than adding local constants or comments, because the compiler then checks the reference and it survives resource renumbering. A test, or at least a manual run, should confirm the splash uses the splash layout and both language preloads use the language layout, with the flag gating unchanged.